Several fragments and activities call ToastUtil.show with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast length. Make these calls state the intended duration by name, so the code reads clearly and lint stays quiet.

In NewsOtherTypeFragment, the failure branch of the data callback and NetWorkError both pass 0 as the third argument to ToastUtil.show, once with data.msg and once with R.string.net_error. That value is probably forwarded to Android's Toast, where Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the intent explicit. The file doesn't import android.widget.Toast yet, so I need to add that import next to the other android imports.

I could instead add a short-duration overload in ToastUtil or a constant of its own. But using the platform constant is the smallest edit and matches what the framework defines. The same magic-number pattern shows up in NewsAllFragment, SearchClubFragment and NewsCommentDetailActivity, so I'll update those call sites the same way for consistency. Nothing changes at runtime, so there's little to test beyond confirming that the toasts still appear briefly on errors.